The categories screen can crash when the server answers with HTTP 500. If the error body is not valid JSON, or carries no error messages, reading the first message throws inside the network callback and nothing reaches the user. A 500 should always end in a visible message: the server's first error when there is one, otherwise the app's general error text.

Today the 500 branch in CategoriesViewModel parses the error body into a StatusResponse with Gson and calls getErrors().get(0) directly. That assumes well-formed JSON, a non-null errors list and at least one entry. A malformed body throws JsonSyntaxException. A missing or empty list throws a null-pointer or index exception. An empty body probably makes Gson return null. Nothing catches any of these, so the exception escapes the Retrofit callback instead of setting error. Other statuses already fall through to onFailure and Utils.getFailure, so only the 500 path needs work.

The same get(0) pattern appears in the other view models. Rather than repeat null and size checks at each call site, as HomeViewModel does inline, I'll route them all through one Utils.getError(StatusResponse) helper. It returns the first error, or the general R.string.error text when the response is null or its list is missing or empty. Parsing goes inside a try, and JsonSyntaxException maps to the same general string through App.getInstance(), matching what ProductsViewModel and ProductViewModel already do. I still need to check that the helper really covers a null StatusResponse. Tests should pin down three 500 cases: a body with errors shows the first one, a body with an empty or absent list shows the general error, and a non-JSON body shows the general error without throwing.